DialogAction spells out fully qualified names such as android.app.Dialog, android.widget.EditText and java.util.Objects inline, while the rest of the file uses imports. This clutters the dismiss and recovery-dialog code and is inconsistent with neighbouring classes in the package, which are getting the same treatment. The file should read with short type names and plain imports. Behaviour must stay exactly the same: the deactivate path and the recover-by-email dialog keep working as they do now.

DialogAction.run switches on action. Case 0 dismisses the current dialog and hands a deactivation task to the executor. The default case dismisses the current dialog, then builds a recovery dialog with an e-mail input, a recover button wired to ActivateAction, and a cancel button wired to TargetAction. It also calls requireNonNull on the new dialog. Every mention of Dialog, EditText and Objects uses its full package path, while MainActivity, R and ExecutorService are already imported at the top. That mix makes the casts and locals noisy to read.

My plan is to add imports for android.app.Dialog, android.widget.EditText and java.util.Objects, grouped with the existing import blocks. Then I swap each qualified use for the short name. This only touches how the code is written, so the types, casts, arguments and call order all stay the same. I will leave android.R.string.cancel fully qualified on purpose. The project's own R is imported from com.solo.app, so a short R there would clash and point at the wrong resource class. I also need to check that nothing else in the package is named Dialog, EditText or Objects, since that would shadow the imports. The same clean-up is going into ActivateAction, LicenseActivation and LicenseTask, so those files follow the same style.

There is no behaviour to test. Compiling the file is the real check. After that, a quick manual pass is enough: open the licence dialog, confirm deactivate still dismisses and runs, and confirm recover still shows the e-mail dialog with a working cancel button.